The VCI firmware update dialog cleans up the firmware directory in two places, using two different deletion calls, one of which is a single-file delete aimed at a directory. After a finished install, or when no firmware file is found, the whole firmware directory should reliably be removed, with both places doing the same thing.

UpdateDialog clears the firmware directory in two places. When the firmware file for the current product type is missing, it calls FileUtils.deleteDir on ReportLinkOpener.getFirmwareDir and then shows R.string.update_noexsit. When the install completes, it calls FileUtils.deleteFile on the directory for Communication.GetVciProductType(). Passing a directory to a single-file delete probably leaves the directory, or its contents, behind after a successful install. Having two helpers for one job also invites this mismatch.

I will switch both places to the general FileUtils.delete rather than change deleteFile to handle directories, so the two paths match. I still need to check that delete removes a non-empty directory recursively and does nothing when the path is missing, because the first branch runs exactly when the firmware file is absent. I should also find any other callers of deleteDir or deleteFile. A test should check that after either branch runs, the firmware directory and everything in it are gone, including when the directory did not exist.